In BaseWebViewActivity, the local variables that hold the URLs read from the "termsConditions" and "privacyPolicy" extras have vague, near-identical names. That makes it hard to tell which URL each block loads. Rename them so the code says plainly which is which, with no change in behavior.

In onCreate there are two separate blocks, each guarded by intent.extras != null. The first reads the "termsConditions" string into stValue, sets a plain WebViewClient on binding.baseWebView, and loads the URL if it is non-null. The second does the same with "privacyPolicy" into stringValue. If both extras are set, the second load wins. The names stValue and stringValue say nothing about their content, and they differ by only a few letters, so it is easy to mix them up when reading the override logic.

I'm renaming them to termsUrl and privacyUrl and leaving everything else alone. The extra keys stay the same, the null checks stay, the order of the two blocks stays, and the repeated WebViewClient assignment stays. Merging the two blocks would also tidy things up, but it is a separate change and could alter which URL ends up loaded. These are locals, so nothing outside the file needs updating. Any test should still confirm that privacyPolicy overrides termsConditions when both are present.